Branded banner tracking hangs when the shop's data can't be loaded. The coroutine waiting for the business type never resumes, so the tracking event is never sent. Tracking should still go out in that case, with "not_set" as the business type.

Right now getBusinessType wraps a launchTask in suspendCoroutine. It resumes the continuation only when shopDataRepository.get returns a Response.Success, casting the output to Shop and taking getTrackingBusinessType(). For any other response nothing calls resume, so the caller stays suspended forever and the event behind it never gets built. Throwing or resuming with an exception would also unblock the caller, but the caller would then have to handle failure, and losing the event is the problem in the first place. Resuming with a sentinel keeps the signature a plain String and lets tracking go through.

I add an else branch that resumes with "not_set". Each path then resumes exactly once, which matters because suspendCoroutine rejects a second resume. I update the comments to match. If get itself throws, the continuation is still never resumed, and that probably needs a separate look. A test should stub a non-success response and check that the event is sent with "not_set", and that a success still reports the shop's type.